In the resource library screen, the entry points for adding a new source do not open the add-source screen directly. These are the scan icon, its animation, and the "add platform" button in the empty state. Instead they route through the main view model's jumper to whatever page the current node points at, so it is hard to predict where the user ends up. Each of these should open the add-source screen straight away and report where it was opened from. The fragment also needs to build again against the current `MediaStore`, `MainActivity`, event and view-binding APIs.

Today `refreshViewState()` gives both `animationView` (on brands that are not supported car brands) and `iconImage` (when no scan or merge is running) a click listener that calls `it?.goto(mainViewModel.jumper, it.currentNode.page)`. The empty-state button in `onViewCreated` does the same. Each of these taps is meant to add a source, but the destination depends on the jumper's current node, not on the intent of the tap. There is also nothing telling the destination which entry point the user came from.

My plan is to replace all three listeners with a direct call to `NewSourceActivity.start(requireContext(), …)`. The icon and the animation pass "resource_library" and the empty button passes "empty_add_platform", so the add-source screen can tell them apart. I am not patching the jumper path, because these buttons have exactly one destination and the node indirection adds nothing here. Calling `requireContext()` inside the listener is fine: the listener only fires while the view exists, so the fragment is attached. The branch conditions stay as they are. Car brands still hide `animationView`, and when `showCancel` is true the else-branch listener on `iconImage` is not installed.

Several call sites have drifted from the APIs they use, and I need to fix them at the same time. `MediaStore.isScrapeRunning` is read as a property elsewhere, for example in the sync bar's polling loop, so the `isScrapeRunning()` call becomes a property read. `showCancel` should keep meaning "scrape running or `UserManager.isMerging()`". The `MainActivity` tooltip calls, `showInvalidSourceTooltip` and `updateInvalidSourceTooltip`, currently use the named argument `shouldShow`. I will switch them to positional arguments. That probably means the parameter name differs or the methods are not declared in Kotlin, and positional works either way. In the event handler, the flag on the event is spelled `showTextDisConnected`, so the reference has to match that exact spelling. I keep the values the same: true on expiry, false on update, and the event's flag in the event path.

The view binding now exposes the empty-state views as `textView` and `button`, not `emptyText` and `emptyButton`. The generated `bind()` looks up `R.id.textView` and `R.id.button`. So both layout-change blocks and the click setup have to use the new names. The margin logic stays the same: 16dp top margin when the root height is below 600dp, 24dp otherwise. This applies both to the immediate measurement and to the one-shot `OnLayoutChangeListener` that removes itself after it runs. I still need to check that `fragment_resource_library` actually declares those ids with those view types. Otherwise `bind()` will break out through `missingId` at inflate time.

I also need to confirm that `NewSourceActivity` exposes a `start(Context, String)` companion function, and that the second argument is used as a source or origin tag. If other screens still rely on the jumper's node for this flow, they need a look too. After this change the resource library no longer advances `currentNode` when the user taps these buttons.

A test should pin down that tapping the empty-state button launches the add-source activity with "empty_add_platform". Tapping `iconImage` when idle, or `animationView` on a non-car brand, should launch it with "resource_library". While a scrape or merge is running, the icon should not get that listener. The empty-state text and button should get 16dp or 24dp top margins on either side of the 600dp height threshold. Inflating the binding should succeed with the renamed ids.